The report tests log in by writing login type "1" (the site's own login) into the app's config preferences, a state that nothing on the real path from the start sets. They should log in the way the common login (the server's login type, 2) actually leaves the app, so the tests cover what users meet.

Today the logIn helper in ReportTest commits "login_type" = "1" to the "config_info" preferences and saves a UserInfo whose login type is also "1". Its own comment admits that nothing on the way from the home sets this type. So the reports run under a login state the app never reaches. Now that StandIn starts the homes through the splash (SplashFragment, the version check, the location), the server's splash answer probably sets login_type itself, as the common login, type 2. Writing the preference by hand would override it, or hide whether the start set it at all. Shop's helper already drops the same write, and I want the report tests to match it.

So I stop touching "config_info" here and save only the user, the way the common login leaves it. For the user's own login type I plan to use "0". That is my reading of what the common login saves, but I still need to check it against that login's code. Also, Context stays in use, so that import stays. The report tests should then pass under the server-set type, which shows the report screens work for a common-login user and do not depend on type 1.